When the GL context is lost, for example after the device sleeps or another app takes the GPU, the live wallpaper stops drawing. Frames keep being rendered and swapped into a dead context. The wallpaper should notice the loss, build a fresh context, hand it to the renderer so everything is uploaded again, and go back to drawing normally.

Right now the render loop in GLThread calls renderer.onDrawFrame and then eglSwapBuffers, and it ignores the swap's return value. If the context has been lost, every later swap fails quietly. The thread keeps "drawing" into a context that no longer exists, so the wallpaper freezes or goes blank. EGL reports this state through a failing eglSwapBuffers together with eglGetError returning EGL11.EGL_CONTEXT_LOST. That means I need the EGL11 import for the constant.

The loop already knows how to make a context when none exists and pass it to onSurfaceCreated. So on a lost context I can take this object's lock, call release(), and notifyAll(). The next pass then rebuilds the context and surface through the normal path, rather than adding a separate recovery path. I check the error only when the swap fails, because other failures such as a bad surface are not a lost context, and I should not tear things down over them. Calling notifyAll wakes any engine call that is waiting on the state. I should also update the class comment. The test should simulate a lost context and check three things: a second eglCreateContext happens, swapping resumes, and every texture and buffer is uploaded into the newest context.